The swipe-to-remove list on the renewal screen is written against classes and methods with unclear single-letter names (xd.f, g, h_2, i_2, c_2, and calls like l, n, r, a, b). Nobody can tell from reading it what the menu item looks like or what the click handler does, and it is fragile to maintain. I'd like this code expressed through the swipe recyclerview library's own public menu, creator, item, listener and bridge types. Behaviour must stay exactly the same: a "Remove" action on the right, and tapping it moves the service from the selected list to the additional list.

Right now the activity builds its swipe menu through an anonymous subclass of `g` whose `a` method takes two `f` menus and a view type. It creates an `h_2` item and chains `l`, `n`, `r`, `o`, `q`, `s` and `m`, then adds the item to the right menu with `a`. The click listener is an `i_2` whose `a(c_2, int)` receives a bridge and a position, calls `a()` and then `b()` on the bridge to get a direction, and when that direction is -1 moves the service over to `additionalServiceAdapter`. The logic is fine. The problem is that none of these names say what they do.

The fix is to map each opaque type and call to its counterpart in the `com.yanzhenjie.recyclerview.swipe` package, which the file already imports `SwipeMenuRecyclerView` from. Matching the existing arguments, the item chain reads as background colour resource `colorAccent`, text "Remove", text size 16, the Body text appearance, text colour resource `white`, width `space_100_dp`, and height -1. The -1 height probably means match-parent. The menu is added with `addMenuItem`. I could leave the existing types in place and just add comments explaining them, but that keeps the code tied to names nobody can read. Using the library's documented interfaces is the cleaner option.

The listener is the one place where the shape changes and not only the names. `onItemClick` receives only the bridge, so I have to read the position from `menuBridge.getAdapterPosition()`. I'll read it first, before calling `closeMenu()`, so closing the menu can't change what I get. Then `getDirection()` replaces `b()`, and the -1 comparison stays as it is. The listener's comment says the service is read before `removeService` deletes its row. That ordering is still worth checking in the unchanged rest of the handler, because the position now comes from the adapter and not from a parameter. A stale or -1 adapter position is a case I should keep in mind, although it is probably not reachable from a visible swipe menu.

No other file needs to change. I should still check whether anything else in this activity refers to the `xd` package or to `c_2`, so that no stray import is left behind. The new imports sit where the `xd` ones were, which is a little out of place next to `elbenex` but harmless.

For verification, a UI or instrumentation test should swipe a row in the selected list and confirm three things: the right menu shows "Remove" with the accent background and white text, tapping it closes the menu, and the same service disappears from the selected adapter and appears in the additional adapter. The test should also check that the position passed on matches the tapped row, including the first and last rows.